The result card's favourite star and its "show the previous word" view still rely on a separate favourites store, while saved words otherwise live in the dictionary history database. The two can drift apart, so the card may re-add or re-announce words that are already saved, or show a previous word that history does not reflect. The card should use the history database for both jobs: check whether a word is already stored for its source language before adding it, and fetch the most recently stored entry. Entries should come back exactly as the history list builds them today.

Today DictHistoryDatabase can add entries and load lists of them, but it cannot answer two narrower questions. One is whether a word is already stored for a given source language. The other is which entry is newest. ResultCard asks both questions through FavoritesDb.contains and FavoritesDb.getLast, so it cannot switch to the history database until those answers exist there. The row-to-HistoryEntry conversion also sits inline inside the loadEntries loop. It splits the name column on '|' and keeps only the first two fields as word and meaning. A second reader would otherwise copy that logic, so I am moving it into a private readEntry helper and having loadEntries call it. The list's order and contents stay as they are.

For the membership check, the stored name is either the bare word or "word|meaning". That means I have to match name = word, or a name that starts with word followed by '|'. I am using instr(name, word + '|') = 1 rather than LIKE. LIKE would treat '%' and '_' in a user's word as wildcards, while instr compares literally. The '|' suffix matters: without it, "word" would also match "wordy|…". The language check is exact equality on the from-language column. That differs from loadEntries, which does a startsWith prefix match in Java. I should check that the code ResultCard passes is the same form HistoryEntry.fromLookup stores, so that a region-suffixed code does not make contains miss an existing row.

For the newest entry, I am ordering by COLUMN_ID descending with LIMIT 1, which assumes ids only increase. It returns null on an empty table, and ResultCard already checks for null. It ignores language, just as the call site expects. Both methods close the cursor, then the database, the same way the existing code does.

ResultCard then calls DictHistoryDatabase.contains, addEntry and getLast in place of FavoritesDb. Any other users of FavoritesDb still need a look. Tests should cover several cases. contains is true for a bare word and for "word|meaning". It is false for a longer word sharing the prefix, for another language, and for words with '%' or '_'. getLast returns null when the table is empty and returns the last added entry otherwise. loadEntries output is unchanged.